The freeze-frame fragment DongjieZhen is hard to read. Several names are misspelled or misleading. The adapter field is called dtcAdpeter, although it holds a DongjieAdpeter, and its declaration ends with a stray double semicolon. The cache helpers are named setTFreaaFtamValue and getTFreaaFtamValue. A local String is named DiagHexaResult, which is the same as a class name. A couple of branches store their result in a throwaway local before assigning it. I'd like these names and spots cleaned up so the file reads clearly. Behaviour must stay exactly the same.

The fragment keeps an adapter in a field named dtcAdpeter, whose type is DongjieAdpeter. The name suggests a DTC adapter, but this screen shows freeze-frame parameters, so it misleads anyone reading the handler code or the worker thread. The declaration also ends in ";;", which compiles but looks like a slip. I'll rename the field to dongjieAdpeter so it matches its type. I'll keep the existing spelling of the adapter class, because renaming that class would reach into other files. This is meant to be a single-file cleanup.

The field is used in a few places. It is assigned and set on the list view during view setup. The refresh path guards it with a null check before notifyDataSetChanged after clearing the lists. Handler case 48 notifies it after the last parameter. The runOnUiThread-style block notifies it after appending m_tFreezeFrameSvc_M. Every one of these has to follow the rename, or the file won't compile. Since the field is package-private, I should still grep the rest of the project for dtcAdpeter in case anything outside the class touches it. If something does, I'll rename that reference too. The existing null guard stays as it is.

The two private cache helpers, setTFreaaFtamValue and getTFreaaFtamValue, are garbled spellings of "freeze frame". I'll rename them to setTFreezeFrameValue and getTFreezeFrameValue. Their signatures and Javadoc stay unchanged. Both are private, so the only call sites are inside this file. The getter is called on the cached path under isHaveDid. The setter is called twice on the send path: once with the hex response and once with "" for a failed read. That empty-string caching is documented behaviour, because later parameters sharing the same command then show "---", so it stays untouched.

Inside the worker, a local String named DiagHexaResult holds the hex of mDiagHexaResult.getRawBytes(). It shadows the class name DiagHexaResult that appears two lines above. That is legal Java but confusing to read. I'll call it responseHex and update the three places that use it: the setter call, getFFParamRawValueForK, and getFFParamRawValue. I considered just lowercasing it, but diagHexaResult would look like the mDiagHexaResult object. A name that says it is a hex string is clearer.

In getTFreezeFrameValue, both the K-line branch and the other branch assign getFFParamParsedValue to a local named value and then copy it into parseValue. I'll assign parseValue directly. I'll keep the surrounding "计算参数值" comments and leave the branch structure alone. The two branches still differ only in which raw-value extractor they call. Merging them would be a larger edit than this tidy-up calls for.

Nothing here should change runtime behaviour. The order of cache writes, handler messages 46 and 48, and the "---" fallback all stay as they are. A test should therefore pin down only existing behaviour. When two parameters share one command, only one diagHexa request is issued and the second value is decoded from the cache. A failed read makes later same-command parameters show "---". The list refreshes after each appended parameter. The clean compile is the real check that every renamed reference was updated.